The progress dialog in BaseActivity can be shown a second time while it is already on screen, which can fail or cause odd behaviour when a progress call repeats. The popup window's content view also needs to be built without holding onto the activity's own inflater.

Today the progress method creates pDialog on first use and shows it. On every later call, the else branch calls showFragmentDialog again whether or not the fragment is already added. A DialogFragment that is already attached should not be added again. That can probably throw an "already added" error or stack a duplicate, so a second call to the progress method while loading is common enough to break. I'll guard the re-show with !pDialog.isAdded(), keeping the lazy creation as it is. A repeat call then does nothing while the dialog is visible, and a dismissed dialog can still be shown again.

For the popup, the view is inflated with getLayoutInflater(), which is tied to the activity. It will now come from LayoutInflater.from(getApplicationContext()), and that needs the LayoutInflater import. Since popupWindow is cached across the activity's life, inflating from the application context probably keeps the view from holding the activity. The catch is that views inflated this way lose the activity theme, so the popup layout's styling still needs a look. A test should call the progress method twice in a row, check it does not throw, and check that only one dialog is shown.